Fragments look up the current user's ID and institution ID through several scattered extension helpers, such as userId(), getUserId(), getStudentId() and institutionId, some from different packages. The lookup should go through one shared profile-preferences accessor so every screen reads the same stored value consistently. The fragment base class is also moving to function-style layout/menu overrides, so subclasses need to match.

Right now AttendanceListFragment fetches batches by passing activity!!.userId(), an extension imported from app.extensions. Other fragments reach for getUserId, getStudentId or institutionId from app.account or app.extensions. With that many helpers, two screens could read different stored keys for what should be the same ID. I'll route this call through ProfilePrefs.getStudentId(activity!!) and drop the app.extensions.userId import. That means userId() and getStudentId() need to resolve to the same stored value, which I still have to confirm. ViewModelFragment now expects getLayout() and getMenu() functions, so the layout and menu vals here become overrides returning the same resource and 0.

The same switch is needed in the group, fees, class-test and child-list fragments, and the other subclasses of the base class take the new override form, apart from AllChildFragment's layout val. A test should check that getBatches receives the stored student ID along with the chosen date string, as it did before.